The QR badge screen for a person cannot be opened from the school screens, because no route is registered for it. It needs to open for a given person and, when it is opened from a scanned badge, link that badge to the person straight away. It also needs to return a result to the screen it was opened from.

Today the schoolScreensModule registers shared singletons such as TopBarController, IdProvider, SearchConfig and ProfileStore. It maps route types to view models with screen<...>, for example TaskEditArgs, SaveRoute and ReportFilterEditRoute, but it has no entry for the badge screen. The badge view model needs four collaborators: a bridge to platform services, a factory for navigation requests, a provider of the Android context, and a session manager that exposes the screen config, the current account and the connected badge device. None of these are bound, so I add them as singletons and register ZalbeTiaRoute with ZalbeTiaViewModel(handle, get(), get(), get(), get()). I pass the handle directly, the way ReportFilterEditRoute does, rather than wrapping it with u0_2. The route carries personKey and, optionally, the payload and qrText.

ContextProvider and SessionManager each take one get(). That means a Context and an AccountSession must already be resolvable, which probably still needs a check elsewhere. SessionManager holds the connected device as mutable state, so it must stay a single instance. A test should pin down that the route resolves with and without a payload.